The monitor list screen misbehaves in three ways. The singular "monitor_group" field is always hidden, even when the response has no "monitor_groups" field to stand in for it. A failed list request leaves the loading indicator spinning with no empty view. After a start/stop request, the loading dialog stays open unless the response is non-null and the status is "200". Each failure should leave the screen in a usable state.

Three separate problems, each with its own cause. In the key loop, the skip for "monitor_group" tests requiredKeysMap.containsKey("monitor_groups"). As the existing comment says, that map always holds the plural key, so the singular field is dropped even from responses that lack "monitor_groups", and that data never shows. The real question is whether the response itself carries the plural key, so I test jObj.has("monitor_groups"). Responses that carry both keys still show only the plural one. In the start/stop callback, loadingDialog.dismiss() sits inside the branch for a non-null response with status "200". A null body or any other status leaves the modal dialog up and blocks the screen. I move the dismiss call after that branch so it runs on every path, and I rewrite the comment to match. The snackbar logic stays as it is.

The list call's onFailure is empty. A network error leaves loadingProgress visible and no content. I hide the progress indicator and call setEmptyView(), the same helper used elsewhere for an empty result, rather than adding a new error UI. Tests should cover four cases: a response with only "monitor_group" shows that field; one with both keys shows only the plural; a failed call hides the progress and shows the empty view; and a start/stop reply with a null body or a non-"200" status still dismisses the dialog.